The toast that comes from the remote feed misbehaves in three ways. The screen size it reads is always zero, so sizing based on height and width is wrong. A feed ID with stray whitespace or a non-numeric value throws and crashes the task instead of being ignored. Afternoon times in DATEFROM and DATETO, such as 15:00, are read wrongly, so the display window is off. I want correct screen dimensions, a tolerant ID check, and correct 24-hour date parsing.

Right now the screen size comes from a freshly constructed DisplayMetrics that is never filled in, so heightPixels and widthPixels stay zero. The simplest fix is to read the metrics the context already has through getResources().getDisplayMetrics(). That needs no WindowManager or Activity, which matters because this class probably only holds a Context. The date formatter uses "hh", which is the 12-hour field. With no am/pm marker, lenient parsing probably maps or shifts hours wrongly. The feed values look like 24-hour times, so "HH" is the correct pattern. The date parse already catches ParseException, so I leave that alone.

The ID is parsed with Integer.parseInt three separate times, untrimmed and with no guard. A trailing newline or space from the XML text node throws NumberFormatException, which is unchecked and would escape the task. I parse it once after trimming. On failure I log and return, since there is nothing sensible to compare. Then I reuse the value for both comparisons and for the putInt. If getValue can return null, trim would throw NullPointerException, so getValue still needs a look. Tests should cover an ID like " 5\n" being accepted and stored, a garbage ID returning early without clearing prefs, a "14:30" DATEFROM parsing to hour 14, and non-zero width and height.